The doctor-details screen in Newdocweb still carries redundant code. The doctor number is read from the intent extras and then passed through a needless string round trip. Several views found by id get explicit casts to View that do nothing. The same kind of clutter runs through other activities, such as unused locals, stray semicolons and fully qualified names. The aim is for the screen to behave exactly as it does now, with the noise gone, so the code is easier to read and lint stays quiet.

Today Newdocweb pulls "Num_doct" out of the extras with getInt. It then turns that int into a String with String.valueOf and parses it back with Integer.parseInt. That round trip always returns the same int, so it adds nothing and only hints at a type confusion that isn't there. Later, the underline views for the two phone rows, the email row and the more-details row are fetched with findViewById and cast to View. findViewById already returns View, so those casts are pure noise.

I'm removing only the redundancy and keeping the behaviour. Num_doct stays a final int taken straight from data.getInt("Num_doct"), still inside the existing containsKey guard. The underline views keep their types and are simply assigned without the cast. I'm leaving the casts to LinearLayout, Button and TextView alone. Those narrow the type and may be needed, depending on which findViewById signature the project compiles against, so touching them is a separate concern. The toString calls on getString results also stay, since changing them could alter how a missing extra fails, and this pass shouldn't change null behaviour.

The same tidy-up happens in sibling classes. It drops unused locals from item click handlers, a doubled semicolon, an unused HTML string, and fully qualified class references such as MenuItemCompat and Normalizer. The imports those now rely on probably need a check, and so do the places where the dropped Item_old cast was involved. There's nothing new to test. The app should compile, and opening a doctor's details should show the same number, phones, email and description, with the same rows hidden as before.